Tests that need to tap a spot on a view, such as the chart in the project detail test, each build raw touch events by hand. The console also has no way to touch a point. Tests and the console should be able to ask the app driver to touch a view at given coordinates, the way a finger would.

Right now tapChart in the project detail test takes chart1 and picks an x of 1 or the chart's width minus 1, with y at 1. It builds ACTION_DOWN and ACTION_UP MotionEvents from uptimeMillis, dispatches them straight to the view, and then calls app.settle(). That event plumbing belongs in AppDriver, next to click and type. The console needs the same action for its new "touch <id> <x> <y>" command. So I am giving the driver a touch(view, x, y) that dispatches the down/up pair and settles. The test then becomes one call, and the MotionEvent import goes away here. Search is moving to the driver in the same way, through pressAction.

The driver's touch has to keep the same coordinates and the same settle afterwards, or the chart's left and right taps may stop landing. I am not checking whether the obtained events are recycled; that is worth a look. A test should pin down that tapping near the left edge and tapping near the right edge still give the same chart behaviour as before.